GalleryCallback has a catch-all branch that treats every unrecognised mode as the other-product case. It casts the target and extra to ProductViewHolder and OtherProductAdapter and starts an ad-id unregister coroutine. That path should go, so that shared gallery callbacks stop depending on the other-product list. The same goes for VisibilityAndLaunch.

Right now GalleryCallback's `when` on mode falls through to an `else` arm. Its comment says mode 9 is the one actually built. That arm casts `arg` to String, returns unless `value` equals the ProductViewHolder's `boundPosition`, and then launches `AdvIdUnregisterCoroutine` on the OtherProductAdapter's scope. Any mode the earlier arms don't match lands there and risks a ClassCastException. It also keeps three otherProduct imports alive only for this arm. VisibilityAndLaunch has the same catch-all, which casts to ProductViewHolder and OtherProductAdapter and launches `SaveProfileSuspend`.

I'm dropping the `else` arms outright rather than adding checks, because the goal is to detach these helpers from the other-product types. Afterwards an unmatched mode simply does nothing, instead of casting and launching. Any call site that still builds GalleryCallback with mode 9, or VisibilityAndLaunch with a mode other than 0 or 1, probably needs a look: it will silently become a no-op. I also update the VisibilityAndLaunch KDoc to list only modes 0 and 1. OtherProductViewModel is still imported, so it stays. A test should check that the remaining modes behave as before and that an unmatched mode neither throws nor launches anything.